Every background task reaches the server through the old grab-bag NetRequest helper, whose method names are terse or misspelled (addReComment, delGroup, updateMasterIdel). AddReCommentTask, the reply-to-comment task, should go through the project's dedicated API client like the rest, using clear names, so the network layer is consistent and readable.

Today AddReCommentTask calls NetRequest.addReComment with the context, uid, comment, local_id, local_user_id and comment_user_id. An IOException only prints a stack trace, and the callback gets a null BlogCommentResult. The need is purely organisational. Callers are moving to RenvirioApi, and its methods get descriptive names, so this call becomes RenvirioApi.addCommentReply with the same arguments. I keep the try/catch and the null-on-failure behaviour as they are. Changing error handling here would be a separate concern, and callers probably rely on null meaning failure.

The same swap has to happen in every sibling task: AddCommentTask, CityTask, DelGroupTask, FriendsTask, FansTask, UpdateMasterIdleTask and others. I still need to confirm that addCommentReply keeps the parameter order and still declares IOException, or the catch will fail to compile. A test should check that a reply posts with the same request fields and that a network failure still delivers null.